ClickAction still reads the failure response through the project's own ApiResponse wrapper. The networking layer is moving to Retrofit's Response type across the app. This click handler must take Retrofit responses and still report the timestamp, status code, error body, endpoint and curl as it does now.

Today, when the click payload is a URL string, ClickAction builds a HashMap with the result's timestamp. If the result has a response, it reads the raw OkHttp Response through the wrapper's rawResponse field to get the status code. It then reads the error body string from the wrapper's errorBody field, takes the request from the raw response, and builds a curl string with ApiClient.toCurl. Since apiResult.response is becoming a retrofit2.Response, the wrapper fields no longer fit. I switch to the accessor methods raw() and errorBody() and drop the net.ApiResponse import. I keep the okhttp3 Request and Response imports, because raw() returns an OkHttp Response.

The fallback behavior stays as it is. If anything inside the try throws, whatever it has not yet set keeps its default: an empty body, and a null request or curl. A null errorBody() on a successful response probably lands in that catch too. The status code is still read outside the try, so a present response always records it. Other files that consume these failure events need the same accessor switch. A test should check that a Retrofit error response yields the correct status_code, body and curl, and that a missing error body falls back to the empty defaults.